The side menu has fallen behind the rest of the app. It still reads the old global state names for connection state, SSID and camera Wi-Fi password, so it no longer matches the shared state class. It offers no way to open the camera folder, the phone folder or the download list. It has no sort order or cache clearing under app settings, and it lists none of the newer camera settings: video and photo stamp, video and photo timelapse, capture mode, and the camera clock. The menu should expose all of these, with the camera-only entries appearing only while a camera is connected. Opening a group from code should also reliably expand the right group.

The menu is built by filling groupItems and childItems in parallel. Today both are raw ArrayLists, and the connection checks read FileTypes.connectedSsid, FileTypes.connectionState and FileTypes.cameraWifiConfig. The shared state now exposes connectState, ssid and wifiPassword, with state 2 meaning connected, so every one of those reads moves to the new names. While I'm touching the lists, I'll type them as ArrayList of MenuItem and ArrayList of ArrayList of MenuItem so that each list's element type is checked by the compiler.

For the folders and the download list, I'm adding group rows of types 1, 2 and 3 that carry empty child lists. That way a tap on the group row itself can open the screen. The app settings group already copes with an empty child list when the package lookup fails, so an empty list is a pattern the adapter handles. The camera folder row only makes sense with a live camera, so I'm gating it on connectState equal to 2, the same test the camera settings group uses. I'm not creating a separate always-present row that greys out when disconnected. Hiding it keeps the menu consistent with how the camera groups already behave.

Under app settings, I'm adding a sort row of type 2 and a clear cache row of type 3. The sort row's second line shows the current choice from prefs "sortType": 0 reads as newest, anything else as oldest. That follows the same convention DialogLauncher's sort dialog uses when it reads the preference.

For the camera settings group, I'm following the existing rule for every new row: it appears only when the current value is non-null and the camera reported at least one option. That covers video stamp (type 9), video timelapse (10), photo stamp (13), photo timelapse (14) and capture mode (15). The clock (type 18) is the exception. Its choices come from the dialog itself, so it needs only clockValue, and it shows that value untranslated. The camera Wi-Fi row now requires wifiPassword and ssid.

Some changes are needed elsewhere. The click handling has to map these new menu types onto the right dialogs; that mapping still needs a look. translateLabel becomes public, probably so the dialog code can show option labels the same way the menu does. expandGroup drops private so other classes in the package can open a given group.

expandGroup has a real defect. It loops to menuListView.getCount(), but on an expandable list that count probably includes visible child rows, not just groups. If no group matches early, the loop can index past the end of groupItems. Bounding the loop by groupItems.size() makes it walk groups only.

Tests should pin down several things:
- When connectState is not 2, neither the camera folder nor the camera settings group appears; when it is 2, both appear.
- A stamp or timelapse row is absent when its value is null or its options are empty.
- The clock row appears with only clockValue set.
- The sort subtitle follows the preference.
- expandGroup expands the right group, and does not throw, while another group with children is already open.